The per-vendor dual-SIM adapters are hard to read. The SMS send methods return bare 0 and 1 for success and failure, so callers and reviewers have to guess what those numbers mean. The network-type getter keeps its result in a variable named `state`, which suggests the wrong thing. The wanted outcome is that success and failure are named plainly and that the variables match what they hold. Behaviour must stay exactly as it is.

In HuaWeiSimW2, the multipart send method calls `sendMultipartTextOnSubscription` through reflection. It returns 0 when the call goes through, and 1 when it throws or when no SMS manager exists. The network-type lookup reads `getNetworkType` for the slot but stores it in `state`, which reads like a SIM or call state. The same patterns appear in the sibling adapters: HuaWeiSimW, HisenseSimW, KTouchSim and LaSim. The KTouch and LaSim call-state getters even name their result `iNetworkType`. So I want one shared set of names for the result codes in the sim package, imported by each adapter, rather than a private constant per class.

The numbers have to stay the same, with success as 0 and failure as 1. Callers probably still compare against the raw integers, so I should check that `ResultCode.RESULT_SUCCESS` and `RESULT_FAIL` really hold 0 and 1. I also need to confirm that `BaseSim`'s contract documents the same meaning. Renaming `state` to `networkType` only changes a local variable. A test should pin down that a send with a null manager, or one that throws, still returns 1, and that a successful reflective call still returns 0.